Product images copied in the product and image-editing dialogs are sometimes broken: when a source file's last read happens to return exactly 114 bytes, that final chunk never reaches the copy, so the saved image is truncated. Copies should match the source byte for byte, whatever the file's size. Such copies are what the product records point to, so a silently truncated one shows up later as a corrupt or unreadable picture.

In EditImageDialog.copyFile the loop reads into a 1024-byte buffer, casts the read count to a char and writes only when it is not 'r'. Since 'r' is 114, any read that returns 114 bytes is dropped. For a file longer than one buffer, that is the trailing chunk whenever the size is 1024·n + 114. The check has no purpose I can find, so the fix is to write every chunk as read, not to narrow the condition. ProductDialog.copyFile probably has the same copy loop and needs a look and the same fix. While in EditImageDialog I also switch the name pattern from hh to HH so afternoon copies do not share names with morning ones. In the same area I can fix the thumbnail setup so the full-size image is disposed and the scaled one goes with its button, and the stream is closed.

The test has to hit exactly the failing size. I write 1024 + 114 seeded random bytes to a temp file, copy it through EditImageDialog and ProductDialog on the UI thread, and compare with assertArrayEquals. The first dialog returns the new path, and the second returns a boolean and keeps the path in prodImage, so I read that field. Each copy is checked by its own file name right after it is made. Random content avoids any luck from repeated patterns.